Several classes call a local `Checks` helper for parameter null checks and field equality. Some name methods differently: `checkParameterNotNull` and `isEqual` in one file, `checkNotNullParameter` and `areEqual` in others. These should all go through Kotlin's standard runtime helpers, so that null-parameter failures and equality behave the same way as the rest of the Kotlin runtime and one redundant helper layer disappears.

`AvailableVaultEntryState` checks all four constructor arguments (`vaultId`, `name`, `manager`, `annualPercentageYield`) through `Checks.checkNotNullParameter`. Its `equals` compares the same four fields with `Checks.areEqual`. The same pattern shows up in `CreateVaultDepositMutation` and its nested `Data` and `CreateVaultDepositData`, in `PagerInput`, in `FunctionObserver`, and in `StringCodecKt`, where the methods are named `checkParameterNotNull` and `isEqual` instead. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and a null-safe `areEqual`, and the project already depends on the Kotlin runtime. So I import `Intrinsics` in each file and call it directly rather than keep or reconcile `Checks`. Before deleting `Checks` I still need to search for any other callers, and also check whether it does anything beyond these two jobs.

In this file each call keeps its parameter name string, so the failure message still names the field that was null. `Intrinsics.areEqual` treats two nulls as equal, and one of the other files has a comment saying the same of `Checks.areEqual`. Because the fields are non-null after construction, equality should not change. `hashCode` and the field assignments stay as they are. Tests should check three things: passing null for each argument throws and names that argument, equal field values give equal objects with equal hash codes, and a single differing field makes the objects unequal.